The view-binding classes cast the result of every ViewBindings.findChildViewById lookup to the target view type, even though the call already returns the type being assigned. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, with behaviour unchanged.

In CampaignRecyclerBinding's bind method, each child lookup inside the missingId block is written as a cast followed by ViewBindings.findChildViewById(rootView, id), once for the RecyclerView campaignRecyclerView and once for the FragmentContainerView jokerTile. The same cast-then-lookup pattern appears in SearchSuggestionsBinding, SolmeLioBinding, PostSearchResultsBinding and others. findChildViewById is probably generic in its return type, so Java infers the target from the declared local variable and the explicit cast adds nothing. I drop the cast and rely on inference. I keep the null checks, the break-to-missingId flow and the id reassignment exactly as they are.

The behaviour stays the same. A generic return is still checked by a cast at the assignment, so a view of the wrong type still fails with ClassCastException, and a missing view still returns null and takes the break. The change only holds if findChildViewById really is generic, so I want to confirm that first. Existing binding tests should still pass. A test that binds these layouts with all children present, and with one child missing, would confirm the missing-id path still triggers.